The user object offers two ways to persist an access key, `remember()` and `remember2()`. Having both is confusing and callers end up using the second variant. There should be a single persistence call that covers what callers need, with tests and other call sites using it.

The ad loader tests set an access key on `App.user()` and then call `remember2()` before triggering `AdSdkManager.refreshUser()` or `AdSdkManager.init()`. They then check that `AdSdk.getInstance().userProperty.userid` is 100123 and that `adCode` is "100123". The init test also expects `isReady()` to be false for a key like "7_abc" and true for "7_100123". These expectations depend on the key being persisted before the SDK reads it. The existence of a second `remember` variant suggests the plain one once fell short, probably on timing or on how the change is published, so the plain one probably needs to take over that behavior.

I'll fold the behavior into `remember()`, drop the duplicate, and switch callers here and elsewhere to the single name. That needs a look at every other `remember2()` use. The tests should still pin down that after `remember()` the user ID and ad code come from the key, that a non-numeric key leaves the SDK not ready, and that a numeric key makes it ready.